The gesture detector can crash or misbehave when stop() is called while a video frame is still being processed. A frame callback on the RTC thread may be calling predict on the gesture algorithm while stop() releases it on another thread. After stop, frames also keep arriving at this instance. The wanted outcome is that stopping reliably halts prediction, with no use of a released algorithm, and that calling start() again resumes frame delivery.

Right now start() and stop() only flip a plain isStart boolean, and stop() then calls release(). The frame callback is an anonymous listener registered with the RTC engine. It runs on another thread and calls AlgoGesture.getInstance().predict on every frame. Nothing orders that call against release(). A frame can pass an early isStart check, stop() can release the algorithm, and then predict runs on freed state. Because isStart and mInitSuccess are not volatile, the frame thread may also not see the update promptly.

I'll make both flags volatile and make stop() synchronized on the instance. Around predict I'll take the same lock and re-check isStart inside it, so a stop either waits for an in-flight prediction or makes the next frame return early. A second check outside the lock isn't enough, which is why the check goes inside. setResult stays outside the lock so callbacks don't hold it. I'll also have stop() clear the engine's listener with setMediaVideoProcessListener(null), guarding against a null engine, and record that it was removed. start() then re-registers through addProcessCallBack(getRTCEngine()) only when that record is set. The other AiGesture implementation gets the same locking. A test should call stop() concurrently with frame delivery and assert predict never runs after release. It should also check that stop followed by start delivers frames again.